The mission detail page builder is still written against the old cell factory and uikit API, so it no longer fits the reworked factory that the contact, timesheet and CET withdraw builders now use. Its rows need to be built with the new row model: labels, sublabels, pictograms, clickability, payloads and shared accessibility info. The screen also needs a way to build the whole page in one call, and to show a loading state, a load error message and a design-system info bloc. Without this, the mission detail screen cannot build and cannot show anything while it loads or after it fails.

Today every row in MissionDetailSectionScope uses the old vocabulary. RowBasicObdeRa gets title, subTitle, icon through ImageData.inline, a trailing chevronIcon, an id, a per-row marginBottom dimension, and a copy of baseAccessibilityInfo with its own R.id content identifier. Strings come from resources, salary goes through dependencies.moneyFormatter, and the header reads statusText, iconResId and iconBackgroundColor as properties on the status. The reworked ObdeRaFactory now exposes buildCells, and its CellBuilder exposes textSource, rowInfo, cells and buildSection. The sibling builders already use label, sublabel, pictoIcon, isClickable, payload and status, so this builder has to move over too.

Most of the work is renaming parameters. Title becomes label, subTitle becomes sublabel, the endText used for the salary becomes status, and the id used as a payload becomes payload. The colour parameter becomes themeColor, and icons go through ImageData.fromResourceId. The chevron does not carry over. The new row only takes isClickable = true, so the rows that had a chevron (overview, instruction, feature, post-application check) get that flag, and the address, perks and salary rows stay non-clickable. The status helpers in app.cell3 become functions named missionStatusColor, missionStatusIconRes and missionStatusTextRes. I can import them under the old names so the header code barely changes, and the same goes for RowBasicLargeObdeRa and the decoration CellModel. The map cell becomes MapObdeRa with image and isClickable = false.

Accessibility is where the semantics really change. Each row used to get its own R.id content identifier. Now the plain rows just take rowInfo. Rows that repeat (instructions, post-application checks, time rows) copy rowInfo with cell set to itemListComposed plus their index or id, and instructions keep their status by pairing statusComposed.first with the status name. The per-row margins have no counterpart in the new API, so I drop them. Spacing probably needs a visual check afterwards. Perks switch from parseHtml to TextUtils.toSpanned. The divider is now keyed by baseId and the current cells.size rather than a style, so two dividers in one section get different positions.

addSection currently hands a plain CellBuilder lambda to section with an explicit null footer. With buildSection, I type the lambda as MissionDetailSectionScope and cast the receiver. That lets callers use addAddress, addMap and the other mission-specific methods inside a section, and it follows the cast pattern the contact builder already uses. The comment above addSection still says the lambda runs against the base CellBuilder, so it is worth checking.

For the whole page, I add a build method on the outer class that runs the scope through buildCells and returns a MutableList<Any>. Next to it I add small wrappers over createMessageState, loaderCell and blocInfoSection/blocInfoCell, so the screen can show an error, a loader or a DSBlocInfo bloc without reaching into the base builder. I still need to check the callers of moneyFormatter and of the alriDor mapper, whose argument is now index rather than position, and every caller that relied on the old section and footer parameters.

Tests should check several things:
- build returns cells in the order the add methods were called.
- The header subtitle and icon follow the status mapping for each status.
- An instruction row's accessibility carries its index and status name, and a post-application row's carries its id.
- Consecutive dividers get increasing positions.
- A section lambda can call mission-specific methods.
- The error, loader and bloc-info wrappers each produce their cell.